The Robolectric Launch test drives the app's screens against a local backend stub. On the JVM host there is no music service or media session. So the sound screens cannot get the media session they expect, and those launches cannot be checked. The test needs the music service bound, as Android would bind it, so the sound screens run under test too.

Launch runs under RobolectricTestRunner with native graphics. Its @Before starts Backend on port 18080 from stubs/backend/data, and nothing else. Android binds the music service for the sound screens on a device, but the host has no such service, so those screens lack their session. The helper class MediaSessionStandIn already provides shadows for the session controls, the session controller and the session, plus a way to bind the music service. Registering those shadows through @Config on the class reaches every test, so I don't have to repeat setup per test.

In startBackend I call MediaSessionStandIn.bindMusicService() and keep the result in a field, so the binding lasts the whole test. I type the field as a plain Object because I only hold it. The @After teardown probably needs a look, to see whether this binding should be released there. A test should pin down that a sound screen opens with a working session.